In SettingsTask, one public static constant, DEFAULT_MODE, is always 0. It is set in a static block and used for several unrelated things: the Context mode flag for openOrCreateDatabase and getSharedPreferences, a loop start index, a case value, and the x/y offsets of a toast. Bare magic numbers also appear in places, such as the gravity value 17 for toasts.

Readers should not have to trace one catch‑all constant or look up raw integers to learn what each call means. Each call site should say what it means with the platform's own named values. Behaviour must stay exactly the same.

Today SettingsTask declares a public static final int DEFAULT_MODE and assigns it 0 in a static initializer through a temporary local. Its Javadoc admits it serves two roles: the Context mode flag and a zero start index or offset. In practice it serves four. It is the mode for openOrCreateDatabase on both the getFilesDir path and the bare "batteryChargeLog.db" name. It is the mode for getSharedPreferences("REC_PREF") in both the ON and OFF branches. It is the value assigned for the "NONPLUG" case, the start of the song-list loop, and both offsets in showToast. showToast also passes a bare 17 as gravity.

The trouble is that one name hides several meanings. A reader seeing DEFAULT_MODE in a for loop or a setGravity offset has to go find the static block to learn it is just zero. At the storage calls, the name does not say "private". The static block adds ceremony with no benefit, since the value is always 0.

I'll replace each use with the value that names its intent. The two openOrCreateDatabase calls and the two getSharedPreferences calls get Context.MODE_PRIVATE, which is 0, so storage access does not change. The loop index, the NONPLUG value and the toast offsets become literal 0, because they really are plain zeros and not modes. The gravity 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. Then the field, its Javadoc and the static block can go.

The other route the code invites is keeping DEFAULT_MODE and only fixing its initializer, or splitting it into several local constants. That would keep a project-specific name where the platform already has a clearer one. For the zeros, a named constant adds nothing. For the mode flag, MODE_PRIVATE is the conventional spelling.

The main edge case is that DEFAULT_MODE is public. Before deleting it I need to search the project for any outside reference to SettingsTask.DEFAULT_MODE; any that remain must be switched in the same way. The "NONPLUG" mapping has to stay 0, because that integer is probably written to the log table or compared elsewhere. In the same spirit I'm cleaning the matching magic numbers in neighbouring classes: SongClickListener's setGravity(17, 0, 0) becomes Gravity.CENTER, and SongAdapter's setDescendantFocusability(393216) becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS, as its own comment already explains.

There is no new behaviour to test, so tests should pin down that nothing moved. That means checking three things. The charge-log database still opens at the files-dir path with the fallback. The "REC_PREF" preference "ifcts" is still written true for "ON" and false otherwise. A "NONPLUG" action still records 0. I'd also confirm that the empty-result toast still appears centred, and that a non-empty song list is still walked from its first element.